Editing a plant's settings sends its capacity as text, but very large or very small capacities go out in scientific notation such as "1.0E7". The request should always carry capacity as plain decimal digits, so the server reads the value correctly.

When ModifyPlantReqBean is built from a GetPlantIntroRetBean, it sets capacity with String.valueOf(intro.getCapacity()). For a float, that uses Float.toString, which switches to exponent form once the magnitude leaves a middle range. The server probably does not parse that form, so saving an otherwise unchanged plant can corrupt or reject its capacity. Ordinary values like 100 still become "100.0", and that should stay as it is.

I'll pass Float.toString's output into new BigDecimal(String) and call toPlainString. That keeps the shortest decimal form of the float and only drops the exponent. I'm not using new BigDecimal(float), because it would print the full binary expansion, so 0.1 would become a long tail of digits. String.format also falls short: it depends on the locale and forces a fixed precision. One catch is that NaN or infinity would now throw NumberFormatException instead of giving "NaN". That case still needs a look. If getCapacity returns a boxed Float that can be null, that also needs a look. Tests should check a large value, a tiny value and a normal one, and confirm that none of the outputs contain "E".